The sample report that product details writes and hands to PdfActivity is only checked for being non-empty, so a broken or wrong file passes. The sample should be a real PDF naming the product and the chosen language, and PdfActivity must open it without crashing.

Today the test waits for the started activity, checks that it targets PdfActivity, and only asserts that the file at PDFREPORTPATH has length greater than zero. Any bytes at all, such as a placeholder, text or a half-written file, would pass. The real requirement is a valid PDF built for this product and language. So I read the whole file as ISO_8859_1, which maps every byte to one character so binary content cannot break decoding. I then assert that it starts with "%PDF-" and contains "Sample report CP" and "Language Bengali". This probably means the code that writes the sample must put those strings into the PDF in plain, uncompressed form.

I also want to pin down that PdfActivity survives being opened with that intent and run through setup, pause, stop and destroy. PdfRenderer has no native part under Robolectric, so this run cannot test page drawing. It only shows that the activity opens with the file and is left without crashing. The orders test gets the same content check, against the order id and the SKU.